Three things are wrong on the product details screen. The heart does not show whether the product is already in my wishlist when the page opens. Buy Now still adds to the cart when the option or quantity check fails. And when the chosen quantity is cut down to a stock of one, the minus button stays visible.

When product data binds, a quantity above getStock_quantity() is cut down to the stock and written into tv_give_quantity. But round_minus keeps whatever visibility it had, so with one item in stock the minus button can still show at quantity 1. I'll hide round_minus in that branch when the new quantity is 1. Nothing in that binding sets iv_heart either. I'll set it from getIs_wishlist(): heart_fill when the value is 1, product_wish otherwise. I'll do this outside the stock branches so it runs for every product.

For tv_buy, the code calls addToCartService() after the checkAddToCartValidation() check no matter what it returns. So a failed validation still sends the add-to-cart request. Moving the call inside the passing branch fixes that, and only a valid selection turns off AppSession.showError and triggers the request. The comment above the case also says Buy Now calls the service on failure, so I'll change it.

Tests should check three things. A wishlisted product opens with heart_fill. Tapping the heart switches it to product_wish. Buy Now with a failed validation sends no cart request.